The launcher prints how many sprites of each kind one frame draws: background, algae, each fish kind, debris, bubbles, fish bubbles, rays. The rule that names a draw's kind from its texture unit and atlas frame is private to that launcher. New Robolectric tests of the wallpaper engine need to sort draws into the same kinds to check that every element of the scene is drawn. Those tests should use the same classification as the launcher, so that the two cannot drift apart.

Today the launcher's `Launch` class has a private static `kind` method. Texture unit 5 means background, unit 7 means algae, and units below 5 mean "fish kind" plus the unit number plus one. Other units go through a second step: the first eight floats of the draw's second attribute array are compared against each entry of `Atlas_six.texcor`. A match at an index below 8 is debris, index 8 is a bubble, index 9 is a fish bubble, and any later index is a ray. A draw that matches nothing falls back to "unit N". The launcher merges these names into a `TreeMap` to count them after one frame.

The engine test I am writing needs exactly this naming to collect the kinds it sees while it steps the scene. It also needs it to spot more bubbles than `PreferenceSetting.COUNT_BUBBLES` in a single frame. Copying the method into the test would leave two versions that could drift apart. The shared test helper `Host` already starts the service, runs frames and reaches into the engine, so I am moving `kind` there as a public static method and leaving its body unchanged. The launcher then calls `Host.kind`, and its `Atlas_six` and `Arrays` imports go with the method.

Because the body does not change, the launcher's output stays the same. The edge cases stay the same too. The uv copy is padded or cut to eight floats before the comparison. Unmatched frames still come back as "unit N", so an unexpected texture unit shows up in the output instead of being miscounted. The test should check that, over enough iterations, every expected kind name turns up.